The wrapper classes in the hit package, starting with HitErrorWrapper, refer to their serialization annotation, serializer array type, list serializer and missing-field helper through short, unclear names. Nobody can tell what these do or check them against the serialization library. They should use the library's own public names, and decoding and encoding of the errors list must behave exactly as it does today.

Today HitErrorWrapper is marked with @f_2 and keeps a $childSerializers array typed as a_2[]. Slot 0 holds a c_2 built from HitErrorSerializer.INSTANCE and a second argument of 0, whose meaning is unclear. The deserialization constructor requires bit 0 of seen. If that bit is missing, it calls b0_2.h with seen, 1 and HitErrorWrapperSerializer.descriptor, then throws null. From how they are used, these look like kotlinx.serialization's Serializable, KSerializer, ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException. So I will switch to those names instead of keeping local aliases. ArrayListSerializer takes only the element serializer. I still need to confirm that the extra 0 given to c_2 has no effect on behaviour before I drop it.

The array must keep its single entry at index 0, because HitErrorWrapperSerializer reads it by position. The mask check and the trailing throw null stay as they are. The sibling wrappers, HitResult and the other list holders, follow the same pattern and need the same rewrite. HitErrorWrapperSerializer and the companion probably also use a_2-style types, so those still need a look. A test should decode a payload with an errors list into HitError entries, and check that a missing errors field fails with a missing-field error.